The receipt screen shows discount and gift-card amounts wrapped in brackets. We want these deductions shown with a leading minus sign instead, so a discount reads as a negative amount. That is clearer to shoppers and matches how the rest of the app presents money taken off a total. The view model also still uses the older static `Transformations.map` style for its derived LiveData, which newer lifecycle versions discourage. It should move to the current extension style while behaving the same. Amounts of zero or missing should keep producing the same empty or "0 kr" results as today.

ReceiptViewModel builds its display strings from `communicationHandler.receipt`. It does this with `Transformations.map` for the item count, the cost, the two discount strings (`discount` and `hasDiscount`), the gift card sum, `discountAsInt` and `zeroCost`. Wherever a deduction is formatted, it calls `format(withBrackets = true)` on a Double. That happens in the two discount mappers, in the gift-card block that uses `safeLet(receipt?.sum, integer)`, and in the `CombinedLiveData` that adds `discountSum` into `tots`. The bracket style is the presentation we want to replace with a minus prefix.

The formatting lives in the `format` extension, which is in another file. I plan to give it a `showNegativePrefix` parameter that replaces `withBrackets`, and every call site here moves over to it. Because the parameter name changes, any other callers of `format(withBrackets = ...)` elsewhere in the project need a look too, or they will stop compiling. I'm assuming `format` with the prefix flag adds the minus itself to a positive value, since all the amounts passed here are positive. I still need to confirm that in the extension.

Since I'm touching these mappers anyway, I'll switch from `Transformations.map(x) { }` to the `x.map { }` extension from `androidx.lifecycle`. The static form is discouraged in newer lifecycle versions. The labelled returns `return@map` in `cost`, `giftCardsSum`, `discountAsInt` and `zeroCost` still resolve, because the lambda now belongs to the `map` extension. I'll replace the `Transformations` import with `androidx.lifecycle.map`.

The discount mappers currently check `receipt?.discountSum != null && receipt.discountSum > 0` and then read `receipt.discountSum` again. I'll rewrite that as `receipt?.discountSum?.takeIf { it > 0 }?.let { ... } ?: ""`, and the same shape with `?: 0` for `discountAsInt`. This avoids reading the property twice and depending on a smart cast, which can be fragile if the mapped receipt is treated as nullable. The results don't change: null, zero or negative still give "" or 0, and a positive value goes through `/ 100`. I'm not merging `discount` and `hasDiscount`, even though they are identical. Bindings probably reference both names, so keeping them is the lower-risk choice.

The edge cases stay the same. `cost` still returns "0 kr" when the sum is zero or missing. `zeroCost` is still true only when a receipt exists and its sum is 0. The gift-card string still shows the gift-card amount when the receipt sum is larger, and the receipt sum otherwise. The `CombinedLiveData` still returns "" when the combined total is not positive. One new question comes with the prefix: how does `format` treat a value of 0 now? None of these callers pass zero to it, except the gift-card block when `r` or `g` is 0, where `(r / 100).format(showNegativePrefix = true)` or `(g / 100).format(showNegativePrefix = true)` could print "-0 kr". That is worth checking in the extension.

Tests should pin down a few things. With a positive discountSum, for example 1500, `discount` and `hasDiscount` should emit the minus-prefixed formatted 15 and contain no brackets. With a null discountSum, or one that is 0 or negative, both should emit "" and `discountAsInt` should emit 0. The gift-card label should use the prefix in both branches. `cost`, `numberOfProducts` and `zeroCost` should emit the same values as before for receipts with zero and non-zero sums.